The design-system color helpers are used inconsistently across screens. Some call them as free functions taking the color scheme, some as extension functions, and they are imported from several packages. The preview wrapper also breaks Compose naming conventions. Call sites should read uniformly as color-scheme properties, with one import path, so screens like the web view compile against the unified theme API.

Right now the web view screen imports getBorderColor from designsystem and calls MaterialTheme.colorScheme.getBorderColor() to tint the close button's circular background at 0.3 alpha. Its preview wraps content in ecPreview imported from theme. Other screens mix getBorderColor(MaterialTheme.colorScheme), extension calls, and imports from app.theme or the fully qualified sdk packages. The shared helpers are probably being reshaped into ColorScheme extension properties (borderColor, textPrimary, textSecondary) under designsystem, and the preview composable is becoming EcPreview under app.theme. That means every caller has to move over or it stops compiling.

In this file I switch the import to designsystem.borderColor and read it as a property, keeping .copy(alpha = 0.3f) and CircleShape as they are. The preview import moves from theme.ecPreview to app.theme.EcPreview, so the package changes as well as the name. I should still check that no other file in the module uses the old names. The preview rendering about:blank stays as it is.